When the contact chooser screen is recreated, for example after a rotation or after the process is restored, a second org-list fragment is stacked on top of the restored one. The screen should show exactly one org fragment, and the activity's reference should point at the visible one, so that choices are not lost or split.

The activity's view setup creates a fresh ContactOrgFragment with newInstance(contactPlayLoad, "") and adds it to R.id.contact_home_layout on every pass. After a configuration change or a restore, the FragmentManager has already re-attached the old fragment to that container. So a duplicate gets added, and currentFragment points at the new one, not the one the user was working in. Any state held in the restored fragment then becomes orphaned.

I will first ask supportFragmentManager.findFragmentById for the container. If it returns a ContactOrgFragment, I reuse it as currentFragment. Otherwise I create and add one as today. I prefer this to checking savedInstanceState, because this setup probably runs from a base-class hook that may not receive the bundle, and the lookup also copes with a restore that lacks the fragment. The safe cast matters: if some other fragment type ever sits in that container, we fall back to adding a new one. A test should recreate the activity and assert that the container holds exactly one ContactOrgFragment and that it is the same one currentFragment points to.